Several activities set the status bar color with a bare literal 0. It works, but a reader can't tell that it means "transparent". The same goes for other magic literals nearby, such as raw permission strings and indicator mode numbers. Replace them with named platform or library constants so the intent is clear and typos can't slip in.

In SplashActivity.initView, StatusBarUtil.setColorNoTranslucent(this, 0) passes an integer color of 0. As an ARGB int that is fully transparent black, which is the same value as Color.TRANSPARENT. Swapping in the constant is therefore purely a readability change, and the status bar should look the same. I add the android.graphics.Color import. The consent check on "isTongyi" that follows stays as it is.

MainActivity, OpenMangHeActivity and OrderListActivity make the same call, so they get the same change and the code stays consistent. OrderListActivity probably already imports Color, since it uses Color.WHITE, but I still need to confirm that. While I'm at it, I replace the permission strings with Manifest.permission constants and indicator.mode = 0 with LinePagerIndicator.MODE_MATCH_EDGE. I should check that this constant really equals 0 in the library. There is no logic here worth unit testing; a quick visual check that the status bar still looks transparent on the splash screen is enough.